The retail auth module no longer compiles against the updated AlertDialogFragment API. Its Params and ButtonParams now use dialogType, buttons, subTitle, text and accent. The phone confirmation error dialog still uses the old names type, buttonsList and message. It needs to build again and keep showing the same error alert. Along with this, the router should no longer be module-internal.

Right now PhoneConfirmationRouter builds its error alert by calling AlertDialogFragment.Params with type = ERROR, a buttonsList holding one OK ButtonParams, and message = userMessage. The constructor has renamed these named arguments. The dialog kind is now dialogType, the button list is buttons, and the body text is subTitle. The other dialogs in the module are moving to the same names. So I rename the three arguments and leave everything else as it is: the ERROR type, the auth_common_error title, the single OK button, the show call through commandRunner.runCommandSticky, and userMessage as the text. The OK ButtonParams is written with positional arguments, so it does not break on the renamed parameters, but I still need to check that its argument order matches the new signature.

I am also dropping the internal modifier from the class. The same is happening to RegistrationConfirmationRouter, RegistrationDataFillingRouter and ContractorsListViewModelFactory, probably so DI code outside the module can see them. That makes RetailHostRouter and PhoneConfirmationDialogFragment appear in a public constructor, so their visibility needs a look. A test should check that the error path shows an ERROR dialog whose subtitle is userMessage.